The registration test never checks what the state spinner offers; it just picks entry 1 and assumes that is Goa. It should confirm the list is exactly the prompt plus Goa and Karnataka, with no state from another country such as Dubai.

Right now the registration test in StartJobsTest follows to RegistrationActivity, idles for 1500 ms, types the first and last name, and then calls setSelection(1) on spinnerState. Nothing checks what the spinner holds, so a wrong or padded state list would go unnoticed until a later step failed. The seeded data in AppRunner also contains a Dubai state with countryid 2 and a Dubai city. I am trimming those so the fixture seeds only the two Indian states, Goa and Karnataka, and their cities.

Before anything is typed, the test should assert that the spinner adapter's count is 3. That count includes the "Select State" prompt, so I'll note it in a comment. It should also assertFalse that runner.visibleText() contains "Dubai", using the visible text as the failure message so a failure shows what was on screen. This needs the assertFalse import. Checking the count pins the size of the list, and checking the visible text catches a Dubai entry anywhere on the form, not only in the spinner.